The same drag-and-drop reorder logic is copied into several customize screens and the widget configuration. Some copies work on JSON arrays and others on plain arrays. Each copy has to be kept in step by hand. One shared behaviour is wanted, so that reordering is consistent everywhere and easier to maintain.

In this activity, moveArea and moveTopic each call a private moveItem on a JSONArray. It saves the element at from, shifts each element between from and to by one position toward from, then puts the saved element at to. CustomizeObservation holds an identical private copy. CustomizeCategory has a String[] version built on System.arraycopy. CustomizeHome, CustomizeDashboard and WidgetConfigure each inline that same arraycopy logic on categories. I want both forms in BCUtils: one taking Object[], and one taking JSONArray and throwing JSONException. Then every caller delegates to them.

Object[] covers both the Integer[] and String[] cases through array covariance, so I don't need a generic method. Any caller that does not already import BCUtils, such as CustomizeDashboard, needs the import. The existing try/catch of JSONException in this file still applies. When from equals to, the loop runs zero times and the array is unchanged. A test should check that moving 0 to 2 in [a,b,c] gives [b,c,a], that the reverse move works, and that from == to leaves the array as it was, for both overloads.